In the slot lock screen's click handling, the auto-disable toggle loads the config twice. It flips a value read from the first load and writes it through the second. The profile row loop also keeps a redundant copy of its y position. I want this tidied up, with no change to behaviour, so the handler is easier to follow and the toggle reads and writes one config instance.

Today the click handler in SlotLockScreen calls SlotLockConfig.load() just to read isAutoDisable into a local. It does this before it even knows whether the click landed on the toggle. Inside the hit branch it loads a fresh config and sets the negation of that earlier value. That is a wasted load on every click, and two instances are in play where one would do. I will read isAutoDisable from the same cfg I then call setAutoDisable and save on, and load only when the toggle row was actually hit. The bounds (panelX + 16 to panelX + 216, toggleY to toggleY + 18) stay as they are.

In the profile loop, rowY is simply assigned from y and never differs from it inside the iteration. I will use y directly in the row hit test and in btnY. The listTop/listBottom clipping stays, so only visible rows remain clickable. A test could check that a click on the toggle flips the saved setting once, and that clicks on scrolled rows still hit the same buttons.